When the connector fails during startup, for example because the configured main address is not a valid connection string, the `run` process does not reliably exit with a failure status and an error. A bad configuration should end the process promptly with a non-zero exit code and a readable message.

In `MongoConnector.main`, the constructor call and the shutdown hook registration sit outside the try block. Only `connector.run()` is covered by the catch for `RuntimeException`, which reports through the uncaught exception handler and then calls `System.exit(1)`. If the constructor throws, say on a main address like "127.0.0.1:port" that is not a valid connection string, that path is skipped. The exception escapes `main` directly. Whether the JVM then exits probably depends on whether non-daemon threads were already started, so the process may hang instead of failing clearly.

I'll move the construction and the hook registration inside the try block so a startup failure gets the same report-and-exit handling. A constructor that never completes registers no hook, so nothing tries to close a missing connector. I'll also update the comment so it says the hook only runs once it has been registered. The new test in `SolrDocManagerJobsTest` starts `run` with that bad address. It asserts that the process ends within 60 seconds, that the exit code is non-zero, and that the output contains "The connection string is invalid".